The call-handling code refers to the same native pieces under several names. The shared store of call records is reached as one class in the call state manager and the intent handler and as another in the messaging service. Stopping the foreground service and dismissing the incoming-call screen also go through helpers whose names differ between callers. The pieces do not line up, and there is no clear single object for the locking to agree on. Every caller should use one call store and one set of service and notifier helpers, and call behaviour must stay exactly as it is.

Today `CallStateManager` reads and writes the "calls", "cancelled" and "ended" lists through `CallStore.INSTANCE`. It checks ownership with `CallStore.INSTANCE.isOwner` and gets the event's user id from `getOwner`. It stops the foreground service through `CallServiceControl.stop` and dismisses the incoming screen through `IncomingCallControl.dismiss`. Other code reaches the same data differently. `CallIntentHandler` also uses `CallStore` but asks `isCurrentUser`. The messaging service talks to `ZenlatoCallStore` and locks on it. So the "is this the owner" question goes by two names, and the store seems to have at least two entry points.

That matters for more than tidiness. `CallStateManager` locks itself. `CallIntentHandler` locks the store inside its own block. The messaging service locks `ZenlatoCallStore` so that its read, its duplicate check and its appends to "pushMetadata" happen as one step. Its comment says this holds for every path that locks the same object, which only helps if every path locks that same object. If `CallStore.INSTANCE` and `ZenlatoCallStore` are two different objects, and that is probably the case, those locks do not exclude each other.

I will settle on `NativeCallStore.INSTANCE` as the single store and move every caller to it: the call state manager, the intent handler and the messaging service. I will use `isOwner` as the one ownership check. In this file the other helpers become `CallServiceLauncher.stop` and `CallNotifier.dismiss(callId)`, and `cancelAllCalls` calls `dismiss` with null. I considered keeping a thin alias under the old names so callers could move over time. That would leave two spellings of the store around, and a caller could again end up locking a different object than its neighbours, so a clean rename is better. While I am in `getActiveCalls`, I will declare its return type as `ArrayList<JSONObject>`. That lets the new `CallActionReceiver` and other callers iterate over the result as call objects, although the receiver still casts each entry today.

Behaviour in this file must not move. `expireStaleCalls` still runs first in `getActiveCalls`, and the owner filter still applies. `endCall` still removes every record with the matching callId whatever its owner. It still stops the foreground service only when this call is its active call, and it still adds the session only when the session is present and not blank. `cancelAllCalls` still cancels each timeout alarm and leaves the stored list unchanged. Some locals that read `CallForegroundService.activeCallId` or `IncomingCallActivity.currentInstance` are unused. I will leave them alone so this stays a naming change.

Other places have to follow. `CallIntentHandler` switches to `NativeCallStore` and `isOwner`. The messaging service drops `ZenlatoCallStore` and `PairMaps` in favour of `NativeCallStore` and `MapUtils`, and switches to `ClipTextSource.newToken`. Its lock target becomes `NativeCallStore.INSTANCE`. A stale comment there still says `ZenlatoCallStore` and is worth correcting. I still need to check that `isFcmEnabled`, which the service calls on the class rather than on `INSTANCE`, really exists in that form. I also need to search the rest of the project for remaining references to the old names.

Tests should pin down that nothing observable changed. `getActiveCalls` returns only the owner's calls, and only once stale ones have expired. `endCall` clears duplicates across owners and stops the service only for the foreground call. `addCancelledCall` keeps its ring-attempt handling. A concurrency test is also worth having: interleave a push-metadata append with a call-list update and confirm that both paths serialize on the same store instance.